The register-name and verify-phone hint and button texts pick their colours through opaque scheme accessors, `x()` and `t()`. Nobody can tell which Material colour role each text uses. The texts should use the named Material 3 colour scheme roles directly, with the same visual result, so the colour choices are readable and match the rest of the app's theming.

Right now the user-name hint and the phone hint in `RegisterNameVerifyPhoneSingletons` both call `MaterialTheme.colorScheme.x()`. The verify-code button label in `lambda-3` calls `colorScheme.t()`. The comments describe these as "colour x" and "colour t", which says nothing about intent. Other screens are getting the same treatment: `VerifyPhoneComposableSingletons` uses the same strings and the same two accessors. There, `x()` becomes `onSurface` and `t()` becomes `onPrimary`. I'll apply that mapping here so the two screens stay consistent.

I'll swap in `onSurface` for both field hints and `onPrimary` for the button label. Typography and string resources stay as they are. The comments should name the real roles instead of letters. Leaving the old accessors as aliases would keep the confusion, so direct property access is the better route. I should confirm the accessors really map to these roles in the theme, so the rendered colours don't change. Once the call sites in the other files are migrated, the old accessors can probably go. A screenshot or compose test should check that the hint text uses `onSurface` and the button label uses `onPrimary` in both light and dark schemes.